The member's ticket list screen no longer builds against the current shared code. The offline error has moved under the UI error type, the Either result exposes its error differently, and the tickets drawer takes differently named parameters. The screen should compile again and behave as before: offline sends the user to "SessionExpired", other errors show a retryable error view, and success shows the ticket list.

Today RalriVelTicketsScreen imports OfflineError from app.repositories. On Either.Left it reads ralriVel.value, sends the user through goToRalriVel("SessionExpired") when that value is an OfflineError, and otherwise shows ErrorView with LoadRalriVelAction as the retry. On Either.Right it passes viewModel and data into RalriVelTicketsDrawer. None of these names match the declarations any more. OfflineError is now nested in UiError, Either.Left holds its error in leftValue, and the drawer's parameters are now ralriVelViewModel and ralriVelTicketsList. I could add an alias for OfflineError at its old location, but I would rather have one name for it, so I import UiError.OfflineError directly.

The type check still has to match the nested type, or offline users would fall through to the error view instead of being redirected. The ErrorView call needs an overload that takes a UiError and a retry lambda. I should also check that LoadRalriVelAction fits that overload as a () -> Unit. Tests should cover three cases. An offline Left navigates with "SessionExpired". Any other Left shows the error view, and its retry reruns the ticket fetch. A Right renders the drawer with the list and idRalriVel.